In the setup routine that registers the URL launcher message channels, the four channels are held in variables called channel, channel1, channel2 and channel3. Nothing about those names says which API message each channel carries. Readers have to trace each one through the state machine to learn which handler it gets, and the comments that mention them by number are just as opaque. Each channel should have a name that says which operation it serves, and the comments should use those names. Registration, handler attachment and clearing must behave exactly as they do now.

The setUp method runs a flattened state machine. Four BasicMessageChannel variables sit outside the while loop so they survive across iterations. One state builds each channel from the binaryMessenger, a codec from the bridge, and a name computed through SlotBridgeC or SlotBridgeE with a per-channel offset (46, 89, 139, 0) and a counter-derived argument. Other states pass either a new handler wrapping the api or null to SlotBridgeB.call(83284, …) for that channel. The pairing is fixed: channel gets a LaunchMessageHandler, channel1 a UrlLauncherMessageHandler, channel2 a UrlLauncherReplyHandler and channel3 a CanLaunchMessageHandler.

The trouble is only readability. The numbered names carry no meaning, so every time I touch a state I have to work back to the construction step to know which operation I am wiring. The comments make it worse. One says the state expression always lands on 1753602, "the step that passes null for channel3", and that only tells you something if you already know what channel3 is. I want to rename the four variables to closeWebViewChannel, openUrlInWebViewChannel, canLaunchUrlChannel and launchUrlChannel, matching the operation each one serves.

The handler class names do not line up with these channel names. closeWebViewChannel receives a LaunchMessageHandler and launchUrlChannel receives a CanLaunchMessageHandler, and the other two are similarly crossed. I am not renaming the handler classes here, because that touches their declarations and possibly other code, and I have not checked those. Instead I will keep the comment above the declarations that spells out which handler goes to which channel, rewritten with the new names. That way nobody later "fixes" the apparent mismatch by swapping a handler onto a different channel.

I am renaming rather than restructuring, for example by pulling each channel's setup into its own helper. The comments warn that ordering matters. canLaunchUrlChannel's name depends on counter1 at the moment its step runs, and launchUrlChannel's name depends on counter4, so the steps must not be reordered. Each channel must also be built before any step hands it to the bridge. A pure rename leaves every state value, every counter read and every call order untouched, so none of those constraints can break.

Every reference has to move together. That covers the four null initialisations, the four construction sites, and each handler or null call in states 1746908, 1752671, 1753446, 1753483, 1753602, 1754595, 1755343 and the non-null-api branch that attaches the reply handler. It also covers the comments: the one comparing the offset-89 step to "the channel3 step", the one about the api serving "channel1", the offset-0 comment about channel2, and the comment on the constant state expression. If any use is missed, the compiler will catch it, because the old names will no longer exist. The decoded channel name strings and the bridge arguments stay exactly as they are.

For testing, behaviour should be identical. A test should call setUp with a non-null api and check that each channel gets its matching handler: closeWebViewChannel a LaunchMessageHandler, openUrlInWebViewChannel a UrlLauncherMessageHandler, canLaunchUrlChannel a UrlLauncherReplyHandler and launchUrlChannel a CanLaunchMessageHandler. It should then call setUp with a null api and check that each channel's handler is cleared. Beyond that, a clean compile is the main guard that no reference was left behind.